The shared base class for our screen controllers stores its host activity in a protected field named just `d`, and every subclass reaches through it to call showWaiting, hideWaiting, pushView, setViewFlipper and to read or write currentLang. The one-letter name says nothing about what it holds, so code in the menu, news and category controllers is hard to read and easy to misread. The wanted outcome is a descriptive field name for the owning activity, used the same way throughout the base class and all subclasses, with no change in behaviour.

Right now ViewController's constructor takes an AppActivity parameter called `activity` and copies it into a protected field `d`. From then on, everything goes through `d`: inflating the layout, loading the typeface from assets, hiding the waiting indicator in the failure callbacks and error dialogs, hiding the keyboard, and reading currentLang to pick the request language. The subclasses use the same field. In MenuViewController, buttonEvent builds a WebViewController from `d`, pushes it or flips to `d.mainViewCon`, and toggles `d.currentLang` between en_us and zh_hant before saving it with Common.setData. setLang reads `d.currentLang` to choose between MENU_6 and MENU_7. Nothing is broken. The name is just opaque, and a reader has to look back at the base class to find out what `d` is.

The fix is to rename the field to `activity`, because the constructor parameter already uses that name. Inside the constructor the assignment has to become `this.activity = activity`, otherwise the parameter would shadow the field. I considered adding a getter instead, but subclasses use the field directly in dozens of places, so a private field with an accessor would mean more churn for no real gain. A plain rename keeps the protected visibility and every call site stays the same shape. CatagoryViewController's constructor parameter is also called `d`, and I'll rename it to `activity` too, so the names match even though it only passes the value to super.

This has to reach every subclass in the same change, since any leftover `d.` reference stops compiling. That covers MenuViewController, NewsViewController, CatagoryViewController and probably others such as WebViewController and whatever screens sit behind mainViewCon. I need to search the whole project for `d.` on subclass fields. I also need to check whether any subclass or local scope already declares its own `activity` name that would now hide the inherited field, because that would quietly change what a reference points to. The odd existing names, hideKeyborad, setFouceTopMenu and the Adapater classes, stay as they are. Renaming those is separate work.

This is behaviour-neutral, so a successful compile is the main check. After that a quick manual pass is worth doing: tap each menu button and confirm it pushes the same URL or flips to the same controller, and toggle the language button and confirm the label switches between MENU_6 and MENU_7 and that the saved CURRENT_LANG value persists.